The NP wallet, credit-card and UPI tests do not reach NPHomePage the way the app does. They build the launch intent by hand, with an invented session key, a guessed access-key format and a rights list chosen per test. They also type a fixed OTP instead of the one the fake portal actually issued. So these tests can pass while the real hand-off into the NP module, or the portal's OTP handling, is broken. The tests should open the NP home screen through the same path the app uses and enter the OTP the portal really sent to the customer's number.

Today this test class has its own static npHome(portal, rights...). It calls AppConfig.setCodes with the rights it is given and builds an Intent by hand. That intent carries a session key of "S1", an access key made from "AK", the RT1001 member id and "-1", the portal's own URL, and a fixed colour, location, Sertype and ATstatus. It then starts NPHomePage with Robolectric. Each test passes its own rights code ("121", "131", "171"), and the report tests elsewhere reuse this helper with "901" and "912". In walletSendWithOtp, the OTP field is filled with the literal "2468".

All of this encodes guesses about what the real caller sends and what the portal does. The comment on the helper even says it mimics HomePage's aeps_2 entry, and that is the problem: it is a copy that can silently drift. If the access-key format, the session key, or the way rights reach the module changes, these tests keep passing against a picture that is no longer true. The hardcoded OTP has the same flaw. It only matches because the fake portal happens to use that value, and it fails to check that an OTP was actually issued for the number entered.

NpModuleTest already provides openModule(), which returns the Intent the module is actually opened with, and npHome(Intent), which starts NPHomePage from it. I would rather rely on that single, realistic entry than keep a second hand-built one here, so I am deleting the local npHome together with the Intent, AppConfig and PortalServer imports it needed. The open(home, label, type) helper stays, because it only taps the grid and starts the resulting screen. Since rights are no longer passed per test, the grid entries for wallet, credit card, UPI and report probably have to come from whatever rights the portal grants RT1001 through that path. I still need to confirm that all the labels these tests tap are present.

For the OTP, I will read what the portal recorded: NpReportHandlers.records(portal.state()).otps, keyed by the mobile "9123456789" that the test types. This makes the test depend on the portal actually sending an OTP to that number. It stays correct if the generated value changes.

The report test file uses the old helper in two places, so it has to move over as well. Its wallet-report test switches to npHome(openModule()). The settings test is the delicate case. The removed helper always set ATstatus to true, and that test models a deep-linking caller, so it copies the module intent and sets ATstatus true explicitly. It then asserts the NPWASC SessionID against the intent's "sesionkey" extra instead of the literal "S1". That keeps the assertion honest whatever session key openModule carries.

The tests should keep pinning down the same behaviour, now starting from the real entry. The wallet send must first reject an empty mobile, then succeed once the portal-issued OTP is entered. The credit-card bill must be paid only after confirmation. The UPI collect link must stay pending. The settings back press must close the session that the module was opened with.